The `ReaderException` factory methods are both named `a`, a meaningless name that tells callers nothing about what the call does. Give them a descriptive name so that throw sites across the barcode readers are readable. Keep behaviour identical: the same exception, with a null or given message.

`ReaderException` has two static factories, `a()` and `a(String)`. They return a new instance with a null message or with the message passed in. Nearly every reader and decoder throws through them. In this class that means the pattern search in `Gb`, the best-match digit lookup, and the scale-ratio check against 2.89. At each throw site, `ReaderException.a()` reads like an arbitrary accessor rather than construction. I'm renaming both overloads to `create`, which keeps the static-factory shape callers already use. I prefer that to exposing the constructor directly, so no call site has to pass null explicitly.

The rename must reach every caller in one go, or the build breaks. That includes the fully qualified calls in `Gb` and `nc` and the short-form calls in `Fb`, `Ab`, `Qb`, `Zb` and `Xb`, among others. I should search the project for any remaining `ReaderException.a(` references, including any outside the reader packages. Behaviour doesn't change, so existing decode tests should keep passing. A small test could check that `create()` yields a null message and that `create(msg)` keeps the message.